Closing a cash register from the counting screen always records zero as the counted national and foreign amounts, whatever the cashier entered. If the close call fails, the screen stays stuck in loading. The screen should also know the company's national and foreign currencies, with national selected by default. The fix matters because closing records must reflect the actual count.

In CashRegisterCloseCountingViewModel, the close action sets loading to true and calls cashRegisterCloseInteractor.execute on Dispatchers.IO. It passes Double.zero for both amountNational and amountForeign, so the values in countingCashNational and countingCashForeign never reach the interactor. After that it sets completed. Nothing catches errors, so an exception leaves loading at true and the user cannot retry. I'll pass state.value.countingCashNational and countingCashForeign into the Params. I'll wrap the IO call and the completed update in a try. The catch resets loading to false and never sets completed. That keeps the existing rule in the comment: the closed state is set only after the close call returns without throwing.

In the initial load I'm also filling currencyNational, currencyForeign and currency from the company, with currency defaulting to the national one. Those fields probably need to exist in the state class, which still needs a look. Tests should check three things. Counted amounts reach the interactor unchanged. A thrown exception clears loading and leaves completed false. A successful close sets completed.